The theme image loader calls Glide through cryptic method names such as k(), o() and e(), and it takes an options object of an unclear type. These calls should go through Glide's public, named API so the loading behaviour can be read and maintained.

ThemeImageLoader.load first clears the ImageView. It then builds a RequestBuilder directly from requestManager.glide and requestManager.context, loads the uri, and chains k(), o(options), override with the window width for both dimensions, and e(). Those single-letter calls can't be read. They probably stand for dontAnimate, a signature, and centerCrop. The options parameter has the unclear type r5.f_2. I'll switch to requestManager.asDrawable() and the named methods dontAnimate(), signature(options) and centerCrop(). I'll type the parameter as com.bumptech.glide.load.Key, because signature() expects that type.

The behaviour should stay the same: the image is cleared first, decoding is sized to the window width square, and the result is center-cropped with no animation. The callers have to move to Key as well. ImageResizeListener and ThemeBackgroundTask hold and pass the options, and every place that builds one needs a look. A test should load a uri and check that the image is square-overridden and center-cropped, and that changing the Key forces a reload.